The morning-meeting screen's Dagger component still types its model and view providers as MorningMeetingContract.Model and MorningMeetingContract.View. The module and its provider factory now hand out CourseListContract.CourseListModel, so the component no longer matches what it wires. Its builder also stands apart from the other training components, whose builders use a module-named method and initialize(AppComponent). Callers should configure this screen the same way, as morningMeetingModule(...) and initialize(...), and the component should carry the course-list contract types end to end.

Right now DaggerMorningMeetingComponent keeps provideMorningMeetingModelProvider as a Provider<MorningMeetingContract.Model> and provideMorningMeetingViewProvider as a Provider<MorningMeetingContract.View>. The module-side factory, now MorningMeetingModelProviderFactory, implements Factory<CourseListContract.CourseListModel>. Assigning its DoubleCheck provider to a field typed with the old contract cannot line up. The cause is that the morning-meeting screen has moved onto the shared course-list contract, and the component's field types and the comment above the model wiring still describe the old one.

I could keep the old contract alive with an adapter, or keep both builder method names. But the module already speaks CourseListContract, so retyping the two provider fields to CourseListModel and CourseListView is the smallest consistent fix. For the builder, the new training-home components and DaggerCourseRatingComponent use a module-named method plus initialize(AppComponent). I rename setMorningMeetingModule to morningMeetingModule and setAppComponent to initialize, leaving no second spelling behind. The bodies stay as they are: each still wraps its argument in Preconditions.checkNotNull and returns this. So a null argument still throws at once, and build() only catches a setter that was never called. The concrete MorningMeetingModel is still built from repositoryManager, gson and application.

Other code has to follow. Every activity or fragment that builds this component has to switch to the new builder names. The view factory should probably provide CourseListView. MorningMeetingPresenter's constructor should probably take the CourseListContract types too, and both still need a look. A test should pin down three things. The builder rejects a null module or AppComponent right away. build() fails when either one was never set. Inject hands the screen a presenter built on the CourseListModel the module provides.